Every adapter built on BaseRecyclerAdapter forces its callers to cast the result of getItem to the element type, even though the element type is already declared on the adapter. These casts clutter fragments and adapters and hide type mistakes until runtime. Callers should receive correctly typed items directly.

Today every call to getItem, in MyNoteFragment's onItemClick and in the inner adapter's bindItemView, casts the result to CourseBean. The same pattern appears in NoticeListFragment, HomeAdapter, DownloadSelectFragment and many others. The adapters are declared with a type argument, such as BaseRecyclerAdapter<HomeModule>, so the cast only exists because getItem probably returns Object rather than the type parameter. The fix belongs in the base adapter: make getItem return T. Adding typed helpers in each subclass would repeat work and leave the loose signature in place.

Once that is done, each cast becomes redundant and I remove it. The null checks and header offsets, such as position - 1, still need to behave as before. Some fragments extend the raw BaseRecycleViewFragment, so I need to check that their adapter fields are typed, or those call sites will no longer compile. A test should check that an item read back from the adapter is the same element that was stored there.